Remove the redundant casts on view lookups in FileListFragment and the other fragments and activities that inflate the shared tab layout. The project's support library lets these lookups infer their target type. The casts add noise and lint warnings without giving any extra safety.

In onCreateView, FileListFragment inflates R.layout.tabfragment. It then looks up the recycler view, the no-data text and the progress bar, casting each result explicitly to RecyclerView, TextView and ProgressBar. Since findViewById became generic and infers its return type from the assignment target, those casts say nothing the compiler doesn't already know. I'm dropping them and leaving the lookups, IDs and following layout-manager setup exactly as they are.

The same pattern shows up in many classes, including MediaFragment, BucketListFragment, FolderFragment and SearchActivityNew. I'll clean them all in one pass so the code stays consistent. In SearchActivityNew, setSupportActionBar can take the lookup directly, which leaves the Toolbar import unused, so I remove that import too. I should confirm the compile SDK and support library really provide the generic signature, or the build breaks. The behaviour doesn't change, so the existing build and UI checks are enough. No new test is needed.